DialogLambda's kind 0 branch depends on a placeholder type, IntrinsicSource, from an odd "placement" package, and not on Compose's real layout API. The file should build against the actual Compose types so the intrinsic-width lambda works on real measurables and stays consistent with the rest of the migration.

Today kind 0 of DialogLambda casts its first argument to IntrinsicSource, imported from "placement", and calls intrinsicWidth with the Integer second argument. Why that package and type exist is unclear. The other kinds build the whitelist input label through the Composer. The same cleanup is happening elsewhere: ResultInvoker now uses Rect, Ref.ObjectRef, observeReads and TextContextMenuDataProvider, and SetTelegramFilterExpanded moves to app.privacy.ui. So this file should switch to androidx.compose.ui.layout.IntrinsicMeasurable and call maxIntrinsicWidth with the height.

Choosing maxIntrinsicWidth over minIntrinsicWidth is a judgment call. The old name gives no hint, so I need to check where the lambda is used, probably as the intrinsic measure for a dialog layout. The default branch stays as it is. I should also check whether the placement package still has other users, and see whether a small test can confirm that kind 0 passes the height through and returns the measurable's maximum intrinsic width.